The image ad can be shown twice, or shown before loading finishes, because the background decode writes the bitmap field while the main thread's layout callback may already see it. The bitmap should become visible only on the main thread, so loading completes and shows it exactly once.

Right now the background runnable assigns the `bitmap` field directly from `BitmapUtils.decodeSampled` on the worker thread, and only afterwards posts `onBitmapLoaded()` to the main executor. Between that assignment and the posted runnable, the main thread can run a layout callback that sees a non-null `bitmap` and shows it. When `onBitmapLoaded()` then runs, it handles the same bitmap once more. The field is shared state being written off the main thread, which is the root of the race.

I decode into a local variable, copy it into a final local for the inner runnable, and set `bitmap` inside the main-thread runnable right before `onBitmapLoaded()`. This keeps every write to the field on the main thread without adding locks or flags. The failure path stays the same: an exception leaves the result null, and the main thread still reports a show failure. I should check that the layout callback and `onBitmapLoaded` agree on who shows the bitmap. A test should trigger layout while the decode is still running and confirm the image is shown only once.